Adding photos is unreliable on several screens. On the temporary-task screen and the equipment info page, a second photo pick replaces the grid's photos instead of adding to them, so a task finished after two picks records only one attachment. Once a repair ticket reaches step 40, none of its tabs, including the completion tab, should offer the complete button. The tests should cover both: a second pick adds to the grid and is saved, and the completion tab hides the button at step 40.

In the repair test, the step-40 check proves btn_completed is hidden on the details page (index 1) and the confirm page (index 2). It never builds the completion page at index 3, so a button left visible there would go unnoticed. I'll import RepairTaskCompleteFragment and extend the same condition to page(id, 3, RepairTaskCompleteFragment.class, null). Whether that fragment already hides the button at step 40 still needs a look. If it doesn't, it needs the same treatment as the other two tabs.

The photo problem is in the upload callbacks. EquipmentTempTaskActivity and EquipmentInfoFragment call gridImageAdapter.setImgUrls with each batch's results, which replaces the grid. They should call setAddImgUrls so each batch is appended. EquipmentInfoFragment also picks the first-upload path with itemList.indexOf(obj) == 0. indexOf returns the first equal entry, so a path equal to the first item takes that branch again. Keying it on attachment_id == null is sturdier.

Two helpers in this test already drive a pick and count stored attachments: photo(grid), which taps the add tile and hands the picker a photo, and stored(group). I'll drop their private modifier so CheckTaskTest can call RepairTest.photo instead of copying the picker code inline, which lets it shed its LocalMedia, SelectorProviders, file and clock imports. That test should pick twice and assert the grid holds three cells, two photos plus the add tile. It should then assert attachment_list has two entries after confirming. OrgTest's change to keep the logo after a later field edit belongs to the same theme, preserved attachments, and is a separate check.